The network setup hardcodes the mobile API server address and the documents storage address, and it compares error bodies against a literal "key expired" message. That makes it hard to point different builds (debug, staging, release) at different servers, and it scatters server-specific strings through the code. The server endpoints should come from build configuration, and the authentication-expired error text should live in one shared place.

Today NetworkInstance builds CARLETON_API and CARLETON_DOCUMENTS_API with base URLs written as string literals passed through baseUrl(...). Separately, the method that inspects an HttpException reads the error body and returns true when it equals the literal "ERROR: key expired". Switching environments means editing source, and the expired-key message is a magic string that other code probably also needs to recognise. I'll read both endpoints from BuildConfig fields, CARLETON_SERVER and CARLETON_DOCUMENTS, so each build variant can set its own values. I'll also move the error text into a constant in AppConsts, SERVER_ERROR_AUTHENTICATION. I prefer BuildConfig to a constants class for the URLs because the URLs really vary per build, while the error message is part of the server's protocol and is the same everywhere.

The Gradle build file has to define both buildConfigField entries for every variant, keeping the trailing slash Retrofit expects. AppConsts has to define the constant with the exact current text, or the expired-key detection quietly stops matching. The rest of the method stays as it is: a null errorBody still falls into the NullPointerException catch. A test should check that an HttpException whose body is exactly the auth error string is recognised and that other bodies are not. A build check should confirm that the base URLs resolve from BuildConfig.